HBUtils.getDeviceId still pulls its first-choice device identifier from the old `device.DeviceInfo` helper. Every other part of the app now reads device facts from one shared source. It should read from that source too, so every screen reports the same identifier.

Right now getDeviceId in HBUtils calls DeviceInfo.getDeviceId(). If the result is non-empty, it hands it straight to the callback without saving it under "phone_device_id". Otherwise it falls through to the rest of the function. The device helpers now live together in `app.date`. NetworkHelper.getDeviceId() delegates to EmulatorUtils.getDeviceId(), and PermissionRequester and AppConfig already use NetworkHelper. Keeping the `device.DeviceInfo` import would leave HBUtils as the odd one out. It could also report an id that differs from what those callers see.

I'll keep the fix narrow. I swap the import to `app.date.NetworkHelper`, point the call at it, and update the comment. I won't inline EmulatorUtils, because NetworkHelper is the facade the other callers use. The non-empty check and the fallback branch stay as they are. A test should confirm that a non-empty NetworkHelper id reaches the callback unchanged and is not written under "phone_device_id". It should also confirm that an empty id still takes the fallback. I still need to check whether anything else imports `device.DeviceInfo`.